The gallery grid shows photos in whatever order the list arrives in, while the detail screen pages through them newest first. Tapping a thumbnail can therefore open a neighbourhood that does not match the grid, which is confusing. The gallery should list items newest first, matching the detail screen. The favourite button's launch should also work properly.

In the fallback branch of GalleryClickListener, the argument is cast to a list of nullable GalleryItem and passed to the adapter as a plain copy via toList(). The order is just what the query posted, so the grid and the detail pager disagree. I will sort the copy with the descending comparator used elsewhere. sortedWith still returns a new list, so the adapter never holds the caller's instance. The favourites listener sorts the same way, which keeps both screens consistent. To sort with that comparator, the elements must be non-null GalleryItem, so I will tighten the cast. The view model now casts its query results to List<GalleryItem>, which probably makes the non-null cast honest. The cast stays unchecked, and a non-list argument still throws.

Separately, the favourite click calls an unclear method `b` on favoriteLauncherReskin2. I will call `launch(intent)` instead. A test should pin the order of the submitted list (newest first) and check that it is not the same instance as the input. It should also check that an empty list still shows ctlNoData and hides rcvItemGallery.